The verification data classes have been renamed to follow the field names the ticketing API actually sends, and the verification mock provider no longer matches them. Verifications now carry a title and an expiry date, workflow steps carry an instruction and a notification link, and verification requirements carry a type and a summary string with no separate label. Until the mock provider is brought into line, mock builds will not compile, and screens such as the ticket purchase success page cannot be exercised against realistic mock data.

The mock provider builds one Verification, one VerificationWorkflow with two steps, and three VerificationRequirement objects. It still uses the old constructor parameters: name and validTo on the verification, description on each step and a resendEmail link on the second step, and label, kind and description on each requirement. The models now name these differently, so every one of these named arguments will fail to resolve. Nearby mocks for payments, vouchers and tickets are being moved to the new names in the same way.

This is a mapping job, not a change to the data. Name becomes title and validTo becomes expires, with the same "Mock user" value and the same 2099 date. On workflow steps, description becomes instruction and resendEmail becomes notification, and the href and "Resend Email" title stay as they are. On requirements, kind becomes type and keeps "type:physical_location", and description becomes summaryStr with the same text. The label argument has no counterpart any more, so I drop it. Its values differed per requirement, but each requirement still has its own distinct title, so the mocks stay easy to tell apart. I could keep the label text by folding it into summaryStr, but that would change what the success screen shows. That screen now reads summaryStr from the first requirement instead of force-unwrapping a nullable summary, so each mock requirement needs a real summaryStr value.

The KDoc comments name fields too. The one on getVERIFICATION_1 mentions validTo, and the one on the workflow says only the NEXT step carries a resendEmail link. Both need the new names, or they will describe fields that no longer exist. What those comments promise still holds: the self and requirements links share a prefix, the steps are in stepOrder order, step 1 is DONE, step 2 is NEXT, and only step 2 has the link with a relative href and a title.

One small edge case is the apostrophe in the second step's instruction. Writing it escaped as \' is a valid Kotlin escape and produces the same character, so the text the user sees does not change. The curly apostrophe in "can’t" stays as it is. Requirement 3 keeps isVerified = false and requirement 2 keeps its embedded workflow, and neither argument is renamed.

A test should check that the mock requirements expose the expected type and summaryStr. It should check that the purchase success text is built from the first requirement's summaryStr without throwing. It should also check that in the workflow mock only the NEXT step has a non-null notification link, and that this link's href ends in /notify. Beyond that, the main check is that the mock flavour compiles against the renamed models.